The albums overflow menu dialog no longer builds against the current resource helpers and id tables. Its layout-id import, the calls it makes to fetch dimensions and colours, and the icon-tint colour id it asks for do not line up with what the project now provides. I want the dialog compiling again with unchanged behaviour: entries with an icon get a correctly sized, tinted icon, and entries without one keep the wider start padding.

In bindEntry, each menu row is a TextView. When the entry has an icon, the code loads the drawable, sets explicit bounds from the DimenIds.ICON_SIZE dimension because compound drawables otherwise draw at zero size, tints it with ColorIds.ICON_TINT, and sets it as the start compound drawable. Without an icon, it widens only the start padding with DimenIds.TEXT_START_PADDING and passes paddingLeft back in as the right padding. The dimension and colour lookups go through the app.resources2 helpers, but they pass the view explicitly as the first argument. Those helpers probably now work on the receiver, so inside the apply block I can drop the explicit this. The LayoutIds import from app.res probably no longer resolves and should come from res instead. ColorIds has ICON_TINT_COLOR but no ICON_TINT, so the tint lookup cannot resolve.

For the colour, I could point the dialog at ICON_TINT_COLOR. Instead I'm adding an ICON_TINT entry for the albums area that points at the same R.color.icon_tint, which keeps the dialog's name and matches how ColorIds groups names by area. Padding semantics, including the reused paddingLeft, stay as they are. Other callers of the changed helpers probably need the same treatment and still need a look. A test should pin down that the icon bounds equal the icon size, that the tint matches icon_tint, that icon-less rows get the start padding, and that a click dismisses only when the action returns true.